In the routes list, changing the filter while a load is still running can leave the wrong routes on screen. A response that belongs to the old filter can still come back after the filter changes. It then gets written into the tab, with its next-page cursor, and mixes stale results into the newly filtered list. Next-page loading can also start while a pull-to-refresh is in progress. Results from loads started before a filter change should be ignored, and paging should wait until a refresh finishes.

Right now `applyFilter` clears `nextPageRefs` and resets the tab states, but any coroutine that `load` already launched keeps running. When that coroutine finishes, it writes `page.nextPageRef` into `nextPageRefs` and updates the tab's routes. On failure it sets the error state instead. Nothing checks whether the filter changed in the meantime, so a slow response for the old filter can overwrite the new one or restore a cursor that points into the old result set. Separately, the next-page guard checks `isLoading`, `isLoadingNextPage`, `finishedLoading` and empty routes, but not `isRefreshing`. A scroll during a refresh can therefore fire a page request against a cursor the refresh is about to replace.

I'll keep a `loadGeneration` counter in the view model and bump it in `applyFilter`. `load` captures the current value before launching. Both the success path and the failure path return early if the value has changed. I prefer this to keeping and cancelling a Job per tab, because it needs no bookkeeping for both tabs and covers every load mode the same way. The dropped coroutine's loading flag doesn't matter, since the filter reset already replaces tab state. Whether that reset really clears `isLoading` and `isRefreshing` probably needs a look. I'll also add `isRefreshing` to the next-page guard.

Tests should change the filter while a fake repository call is suspended, then complete the call. They should assert that the routes, the error flag and the next-page cursor all stay untouched. A second test should confirm that a next-page request is ignored while refreshing.